When the weekend option for disabling the display during sleeping time is on, the weekend sleep window is applied every day instead of only on weekends. Weekdays then ignore their own sleep window. The weekend window should apply only on Saturday and Sunday, so weekday schedules take effect again.

Right now the branch that picks the weekend window checks sleepingTimeDisableDisplayWeekend and then AppUtils.isToday(clock.getTimeInMillis()). The clock is a fresh GregorianCalendar instance set to the current time, so the isToday check is probably always true. That means that whenever the weekend option is on, isInWeekendSleepWindow is used every day and the weekday window is never reached. The condition I actually need is whether the current day is a weekend day. I'll read DAY_OF_WEEK from the same clock and compare it with Calendar.SATURDAY and Calendar.SUNDAY, and I'll update the comment to say this.

The weekend definition stays fixed to Saturday and Sunday, because that is what the setting's comment describes. The existing note that the weekend and weekday start/end calendars must be non-null still applies. A test should pin down a few cases with the option enabled. On a Saturday or Sunday, the weekend window decides the result. On a Friday or Monday, the weekday window decides it. With the option off, the weekday window is used regardless of the day.